When MainActivity is relaunched in the same process, each instance leaves its sync receiver registered. A later login then syncs once per old activity and can show the sync progress dialog on a finished activity. One login should sync exactly once, with its dialog on the current activity.

Right now MainActivity.onCreate registers a new SyncFundamentalDataReceiver each time and keeps no reference to it, so nothing ever unregisters it. After back-press and a relaunch, both the old and the new receivers react to the login broadcast. Each probably shows the sync ProgressDialog on the activity it belongs to, so a dead activity gets a dialog and the sync runs twice. I'll keep the receiver in a field and unregister it in onDestroy through the same LocalBroadcastManager on the application context. That pairs cleanly with registration in onCreate. Unregistering in onStop would drop broadcasts while the activity is only in the background, and that is the wrong trade.

To test this, the shared test base has to expose the ActivityController as well as the activity. A test can then pause, stop and destroy the first instance, build a new one, log out and log in again. It should assert that no sync dialog is tied to the first activity and that exactly one is tied to the current one.